The app talks to the menu server over plain HTTP, so menu data travels unencrypted. The menu server should be reached over HTTPS instead, on the same host and port, so traffic is protected. The download tests should keep passing against the HTTPS addresses.

WebServiceInterface builds every request from its HOST_ENDPOINT constant, which today begins with the http scheme, for the menu server on port 8080. I want to change only the scheme to https and leave the host, port and paths as they are. Changing the one constant is simpler than rewriting URLs at each call site, since the rest of the code probably derives its addresses from it. Other places that hard-code the server address, such as mock-server setup, still need a look.

DownloadJobTest calls download() with full URLs for the menu endpoint, a missing menu item and an image thumbnail. Those URLs should use https so they match what the app now requests. If they stayed on http, any stubbed responses keyed by URL would no longer match. The localhost discard-port case stays on http because it only checks that a failed connection reports "failure". The tests should pin down that the https menu URL still yields "success 4 Chicken Curry", and that the 404 and non-JSON image cases still post "failure".